The profile details view and several view-binding classes look up their child views through a helper in Dagger's internal package. Dagger is our dependency-injection library, and its internal classes are not meant for outside use, so this ties view lookup to code that can change or vanish with any Dagger update. The lookups should come from the view-binding library instead. Binding must behave as it does now. When every view is present, binding succeeds. When one is missing, the error still names the first missing id, in the same order as today.

Today ProfileDetailsView binds its header by checking ten child views one after another in nested null checks: authorization, cl_authorized, cl_non_authorized, divider_1, spend_bonus, textView2, txt_hrn, txt_no_reg_info, user_number and user_number_title. Before each lookup it stores the id in missingId, so a failure reports the first view that is absent. Every lookup goes through Preconditions.findChildViewById from dagger.internal. The binding classes in the databinding package, such as ViewCityItemBinding, use the same helper.

The cause is simply the wrong home for a helper. Lookup of child views for bindings belongs to androidx.viewbinding, and the ViewBindings class there offers findChildViewById with the same shape: a root view and an id in, a nullable typed view out. Some binding classes already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath already, though I should confirm the module that holds ProfileDetailsView sees it too. Relying on dagger.internal means an upgrade of the DI library can break view code that has nothing to do with injection.

I could switch to plain view.findViewById, which would also drop the dependency. But the binding classes use the ViewBindings helper, and keeping one lookup path across hand-written and binding code makes them easier to compare and keeps behaviour the same. So I swap the import and each call site and leave the structure alone: same declared types (Button, ConstraintLayout, View, MaterialTextView), same nullable results, same order of missingId updates. Kotlin infers the generic return type from the declared local type, as it does now, so no casts are needed.

Beyond this file, the binding classes need the same swap. Several of them, like ItemPurchaseMethodWithCardsBinding, ActivityRefundBinding and ViewCityItemBinding, also get the usual inflate and bind factory methods, which use ViewBindings from the start. I still need to search the whole project for any remaining dagger.internal.Preconditions.findChildViewById use, because one stray call would keep the hidden dependency alive.

A test should pin down two things. First, binding a fully inflated header layout succeeds and returns the expected views. Second, a layout with one required view removed throws an exception that names that view's id, and in particular the first missing one when several are absent. That proves the missingId order survived the swap. A check that nothing in the project imports dagger.internal for view lookup would guard against the dependency coming back.